When the daily report records meals in tick mode, a ticked meal is saved as "yes" rather than as a portion number. The daily info details screen then shows that meal as not applicable instead of eaten, so staff and parents see the wrong thing for breakfast, morning tea, lunch, afternoon tea, late snack or dinner. A ticked meal should show in the details exactly as a meal where the child ate all of it. Meals entered as portion numbers should keep showing as they do now.

In DailyInfoView's binding code, each meal cell gets its value through setNumOfMeal, passing ViewFinder.toInt of the model's text field along with the note. That covers breakfast, morning tea, afternoon tea, late snack (the field is spelled lateSnakeText), dinner, and both lunch cells. Apart from the first lunch cell, which is always filled, each cell is only made visible and filled when its PREF_CONFIG_* preference is set.

The cause is the stored value. In tick mode the form saves a ticked meal as the literal string "yes". ViewFinder.toInt probably cannot parse that into a useful portion, and whatever it returns makes the meal cell render as not applicable. So the details view drops information the form captured properly. The portion scale has a top value for "all of it", and 5 is the number I'll use for that. A tick means the child ate the meal, so mapping "yes" to that full portion is the honest reading.

I'll put the translation in one private static helper in this class, called meal. It returns 5 for "yes" and otherwise defers to ViewFinder.toInt. All seven setNumOfMeal calls then go through it.

The obvious alternative is to teach ViewFinder.toInt itself about "yes". It is a general string-to-int helper, though, and probably has other callers where "yes" meaning 5 would make no sense. Changing the display cell's setNumOfMeal to accept strings would spread the same meal-specific rule into a reusable view. Keeping the rule next to the code that knows these are meal portions is the narrowest fix.

On edge cases, I compare with "yes".equals(text) so a null text is not a problem. Null and any other value fall through to toInt exactly as before, so numeric entries and empty meals look unchanged. The match is exact and case-sensitive. If tick mode ever stores "Yes" or "true", that would still show as not applicable, so I should check what the form actually writes; the existing test asserts the stored morning tea value equals "yes". Notes are passed through untouched. I should also look at whether any other screen that reads these meal fields, such as a list row holder, uses ViewFinder.toInt the same way and needs the same treatment.

The test in ReportActivityTest already ticks morning tea and asserts the stored value is "yes". I'll extend it to open the daily info details and assert the morning tea cell shows the meal as eaten, the same as an all-of-it portion, and not as not applicable. Ideally it also checks that a numeric meal still renders its own portion, so the fallback path stays covered.